Cold-startup timing crashes on devices older than Android 7. The process start time used to compute cold startup does not exist before API 24, so the library fails there when it initializes. On those versions, startup should report a cold start time of zero rather than crashing.

Right now `markSdkInit` in `StartupTimer` records the init timestamp. It then sets `coldStartupTime` to `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()`, clamped at zero with `Math.max`. `getStartElapsedRealtime` only exists from API 24. On older devices the call probably ends in a missing-method error at init, and init is also where `AppContext` calls `markSdkInit`. The whole library start is at risk, not just one metric.

I'll check `Build.VERSION.SDK_INT < 24` and report 0 below that. From 24 up, the existing clamped computation stays as it is. I don't want to guess a start time from some other source, such as the init timestamp. That would turn into a misleading number. Zero is what the field already means when the interval is unknown or negative. Nothing else in this class needs changing. A test should pin down two things: `coldStartupTime` is 0 below API 24, and it stays non-negative at or above 24.